The tests for the "mine" screen cover its entries and the about page. They do not yet cover two things users depend on. The first is choosing a font size: the choice has to be stored, later screens have to pick up the larger scale, and the mine screen has to show the chosen label. The second is signing out: the account has to be cleared, the user has to land on the entry screen, the dashboard has to close, and a fresh start of the program has to begin at the entry screen again. Both flows need end-to-end tests so that regressions get caught.

The mine-screen tests currently open screens through the Screens helper. Its mine() signs in user 13800000001, starts the program, taps the mine button and returns the started PersonalCenterActivity. Nothing checks what happens after the font-size row or the logout button is tapped. Both actions show an AlertDialog first, so each test has to reach the latest dialog through ShadowDialog.getLatestDialog(). For the font size I click the third list item (position 2). For logout I press BUTTON_POSITIVE.

For the font size, I check three observable effects. PreferenceUtil.getCurrentFontSize should read 1.3. A newly opened ModifyPasswordActivity should have a configuration fontScale of 1.3, which shows the setting actually reaches other screens and isn't just stored. A freshly opened PersonalCenterActivity should show "超大" in tv_fontsize_personalcenter. I compare with a zero delta because the value should be stored exactly.

Signing out is harder because it involves two activities. The dashboard starts the mine screen for a result. Sign-out should clear the account, finish the mine screen and start FirstWebViewActivity. The dashboard should then finish once it receives that result. To test this I need both the dashboard and the intent it fired. mine() hides both, so Screens needs splitting: dashboard() signs in and starts the program, and tapMine() clicks the button and returns peekNextStartedActivity(). With those I can hand the result back through giveResult and assert that main.isFinishing(). A last StartProgram.start() should land on FirstWebViewActivity, because the account is now empty.

Timing is an edge case. Both dialog actions probably send a request to the backend. AppTest.settle alone can return before that request arrives, when the backend was idle just beforehand. So Screens gets its own settle(). It idles the main looper in short sleeps for a brief window and then defers to AppTest.settle, and click, next and giveResult all use it. These tests also call it directly after the dialog presses. Other tests in the package that use Screens will get the longer settle too, which I think is acceptable. The new personal-data test relies on the same helpers, and a clickText helper for action sheets probably serves it.